Deserializing a response whose "k" field is an empty JSON array crashes. The polymorphic response deserializer picks a serializer by looking at the first element of "k", so an empty page throws instead of being decoded. Empty "k" arrays should decode to the no-title paged item type, unless "a" equals 1.

In this branch of PolymorphicResponseDeserializer, the code reads "k" and "a" from the JSON object. If "a" is present and its integer value is 1, or if "k" is a JsonArray whose element at index 0 is a JsonObject, it returns ItemPage's serializer. Otherwise it returns ItemPagedNoTitle's serializer. The array check calls get(0) right after the instanceof test. For an empty array that index is out of bounds, so selection throws before any serializer is chosen. A server that sends an empty list, for example for a page with no results, makes the whole response fail.

The fix is to add an isEmpty check between the instanceof test and get(0). An empty array then falls through to ItemPagedNoTitle, which is already the default. The "a" == 1 path is evaluated first and does not change. A nearby comment mentions an isJsonArrayNonEmpty helper used in another branch, so I could reuse that here instead. The inline check is narrower and keeps this expression self-contained. Tests should cover an empty "k" without "a" (expect ItemPagedNoTitle), an empty "k" with "a" of 1 (expect ItemPage), and a non-empty array of objects (expect ItemPage).